When a disturbance notice with a page is opened and the phone is rotated, the recreated screen no longer shows that notice's page. After a rotation the screen should show the same page or HTML again. Losing the page is confusing and breaks the notices view.

Right now StoerungsMeldungenWebViewFragment keeps url and htmlContent only in fields, which its constructors set from a Stoerung or DisturbanceMessage. When the activity is recreated, the fragment manager builds the fragment anew, which needs a no-argument constructor. Those fields are not carried over. So the webView has nothing to load, or recreation fails outright for lack of that constructor. The usual fix is to store both values in the fragment's arguments Bundle, which the fragment manager keeps across recreation. I add a public empty constructor and make both existing constructors call setArguments, including the deprecated one. Then the view setup reads url and htmlContent from getArguments() before deciding between loadUrl and the HTML fallback. Overriding onSaveInstanceState would also work, but arguments survive whether or not the fragment had a saved state.

In InfoJobsTest, after clicking a notice that has a page, I capture the webView's getLastLoadedUrl() and assert it is not null. Then I call recreate() on the activity, fetch the new instance, idle, and assert that the newly shown fragment loaded the same URL.